Reading passed stages from an empty table fails. This happens on a fresh install, before any stage has been recorded. The final step of grouping writes into the last phase of a list that is still empty. Reading an empty table should simply leave the list empty, so first launch works.

queryQuestionPassed groups cursor rows into phases by consecutive runs of phaseNumber and stageNumber. After the loop it flushes the stage being accumulated into the last Phase of the list. Its comment admits it needs at least one row for that. With an empty table, as on a fresh install, the loop never adds a phase, so that final write has nothing to land in and fails. A second query later in the file has the same shape: a loop followed by the score check that sets isRightInPassedMode. It gets the same treatment. I could change the flush code itself, but the cleanest fix is to check cursor.getCount() == 0 right after the loop, close the cursor, and return early.

The doc comment should now say an empty table leaves the list empty. The test should select the passed-match table on a fresh database, call queryQuestionPassed with an empty list, and assert that the list stays empty.